The multiview tile controller no longer compiles against the tile binding class. The tile layout's view IDs have been renamed: the root is now exposed as rootView, and the corners frame, the player and the plus placeholder now carry playback-multiview-tile-prefixed names. The controller still uses the old field names root, frame, playerView and emptyState. It needs to use the current binding fields so that multiview builds again, with tile click handling, player hand-off, visibility and accessibility descriptions working exactly as before.

MultiviewTileController holds a list of MultiviewTileBinding objects. In several places it reaches into each binding's fields. In setup it collects each tile's root into tileContainers. In the per-tile bind loop it sets the frame background from tileBackgrounds, attaches TileClickListener and TileLongClickListener to the root, and moves the slot's player onto the tile's PlayerView when the two differ. In the visibility update it shows the PlayerView only when the slot has a channel and the layout has that tile, shows the empty-state view when there is no channel, and builds a description on the root. The binding's field names come from the tile layout, and those names have changed. So root, frame, playerView and emptyState no longer resolve.

The fix is to rename each access to the matching binding field. The root becomes rootView, the frame becomes playbackMultiviewTileCorners, the player becomes playbackMultiviewTilePlayer, and the empty state becomes playbackMultiviewTilePlus. I keep the local variable names (frame, root, playerView, emptyState) so the logic around them reads the same and stays the same. I could add accessor helpers on the binding, but that adds indirection for a plain rename. Updating the call sites directly keeps things minimal. The types line up: the corners and plus fields are used as View, and the player field is a PlayerView.

I need to check that every use in the class is covered, not just these three blocks. Any other method touching the old names would still fail to build, so I should search the whole file. A test should check three things: clicking a tile's root fires the tile callback, the player view attaches to the correct slot, and the plus view is visible only for tiles with no channel.